The vote activity list adapter is hard to read and maintain. Its bind callback and nearly every view-holder call use short names that say nothing: B, k, N, r, O, t, c, q, plus a bare x for the context. It also reads the stored user id through an older preference helper that the rest of the adapters are dropping. We want this adapter to use the list library's ordinary named API and the project's current preference utility, like its sibling adapters. Every row must look and behave exactly as before: same text, colours, visibility and click handling.

Today VoteActAdapter extends BaseQuickAdapter and binds each MyVoteBean.DataDTO in a method called B. It takes views with helper.k, sets text with N, and sets backgrounds and text colours with r and O. It toggles the state label with t, registers a child click with c, colours the v1 divider with q, and gets strings, colours and the Glide context from a field x. The logic is plain enough: up to three avatars, the cover image, the vote count formatted with Locale.US, a status label picked from the status string and the theme mode, and a title colour swap between the two themes. The names hide all of it, though. Anyone reading has to guess that O means "set text colour" and t means "set gone".

The other adapters in this group are moving to the library's named calls and to mContext. OfflineActAdapter already uses mContext, and it, VoteHoAdapter and ActivitiesHoAdapter are switching r, O and t to setBackgroundRes, setTextColor and setGone. They are also swapping SpUtils for PreferenceUtil when they read "user_id". If this adapter is left alone, it becomes the one place still calling the old helper and the short names. So I am renaming it in the same way: convert for the bind method, mContext for the context, and getView, setText, setBackgroundRes, setTextColor, setGone, addOnClickListener and setBackgroundColor on the holder.

I could wrap the short names in local helpers, or leave them with comments. Either way the mystery stays in the code, and this adapter would not match its siblings. Mapping each call straight onto its named counterpart keeps the change mechanical and easy to review. I am keeping the structure, comments and branch order as they are, including the odd but harmless 12 / 1 radius. This is a rename, not a rewrite. Any behaviour I find questionable, such as a null or empty userImgs list leaving the avatar visibilities as they were, is out of scope here.

The risk is in the mapping itself. I am assuming t(id, bool) has the same meaning as setGone(id, bool), and q is setBackgroundColor rather than setBackgroundRes. That needs checking against the library version the project uses, because getting the boolean backwards would flip the state label for the current user. The owner check also has to compare against the same "user_id" key with the same "" default once it reads through PreferenceUtil. PreferenceUtil.getString should return the same stored value SpUtils did. I still need to confirm that, since both helpers may not read the same preferences file. mContext must be set by the time convert runs, as it already is for OfflineActAdapter.

The rest of the change lives in the sibling adapters, and they must end up consistent with this one. I should also look for any caller that reaches into this adapter's bind method under its old name, and for leftover imports of SpUtils that would be left unused.

A test should bind sample items and check the output. For status "0" in theme modes 0 and 1, the label should read closed with the bg2_1 or bg2_2 background and text_86 colour. For "1", it should read have_in_hand with bg1 and color_f6. For "2", I want one item whose userId matches the stored id, so the label is hidden and stays enrolling. I want another for a different user, where isVote "1", "0" and other values give reviewed, enrolling and registered. The test should also pin the tv_have text under a non-US default locale, and check that a click on tv_act_state still reaches the child click listener.